The upgrade checker takes the upgrade service address under names that call it a token or secret. The constructor and getInstance even call it app_key and secret, while UpgradeVersionRequest and AppUpgrader call it clientToken. Anyone wiring in their appUpgradeUrl has to read the class comment to learn that the "token" is really a base URL. The parameters and fields should say plainly that this value is the upgrade service URL, so the API is not misread.

Today UpgradeChecker stores the second argument of getInstance in a static field clientToken. It passes that field to UpgradeVersionRequest.checkAppVersion and, through AppUpgrader.requestDownloadUrl, to downloadAppVersion. There it is simply prefixed to "checkAppVersion" or "downloadAppVersion" and posted. So the value is only ever a base URL that must end in a separator. The names clientToken, app_key and secret suggest credentials and force a comment to explain them. The fix is a pure rename to upgradeUrl, with clientId kept for the app type, in UpgradeChecker, UpgradeVersionRequest and AppUpgrader, plus a shorter class comment. Behaviour and argument order stay the same.

In the UpgradeChecker constructor the parameters now have the same names as the static fields, so I assign through UpgradeChecker.clientId and UpgradeChecker.upgradeUrl to avoid self-assignment. A test should pin that getInstance(id, url) leads to posts to url + "checkAppVersion" and url + "downloadAppVersion", with appType set to id. Callers that pass positional arguments need no change, but any other code that reads clientToken probably needs a look.